The base fragment does not compile against the project's event bus and permissions helpers. It calls an event-bus accessor and a permissions method by names that don't match what the rest of the app uses. Callers need one consistent way to reach the shared bus, including the registered-check used on view teardown, so fragments build and unregister cleanly.

Today BaseFragment's onDestroyView reaches the bus through EventBus.getInstance(), asks isRegistered(this), and unregisters if so. requestPermissions calls getRxPermissions().i(permissions), and the meaning of i is unclear. The shared EventBus class exposes a single static accessor, getBus(). The callers are scattered across getInstance(), get(), getDefault() and a separate BusProvider, so they disagree. The underlying RxBus Bus can't report whether an object is registered, so the isRegistered check needs a wrapper that remembers registrations. That wrapper gets register, unregister, isRegistered and post, and getBus() returns it.

In this fragment I switch both bus calls to getBus(), keeping the guard so that unregistering an object that was never registered is avoided. I replace i with request on the RxPermissions object, matching BaseActivity and BaseFragment2. The other call sites (activities, presenters, SessionManager, consumers) need the same accessor. A test should check that a fragment which never registers is torn down without error. It should also check that a registered one reports false from isRegistered after onDestroyView.